When a new comms message plays its sound and then the "message gone" sound 420 ms later, the game thread freezes for that gap, which stalls rendering and ticking. The client should stay responsive while still playing the gone sound on the game thread after roughly the same delay.

Right now, after playNewMessage, the method hands mc.execute a task that first calls Thread.sleep(420L) and then playMessageGone. Because mc.execute runs the task on the client's main thread, the sleep blocks that thread for the whole pause: frames and ticks stop, and anything else queued behind it waits. The interrupt handling only restores the flag and still plays the sound. The delay belongs off the game thread, with only the sound call coming back onto it.

I'll use CompletableFuture.runAsync with a delayedExecutor of 420 ms whose underlying executor is mc::execute. The timer waits on a background thread, then submits CommsState::playMessageGone to the client thread. I avoid scheduling on a new thread that calls playMessageGone directly, because sound playback probably expects the main thread. The null check on mc stays. A test should confirm that the game thread isn't blocked and that the gone sound still plays on the client thread after about 420 ms.